The generated invoker classes carry a redundant downcast, ((com.evtatec.engine.Engine) target.getEngine()), before every getNativeReference() call. The same noise shows up in MusicRecognizer's Float32 Pointer arguments. The casts make the code harder to read and add a runtime cast check for nothing, so they should go without any change in behaviour.

In IMusicElementInvoker, both the input-range-count method and the input-range-at method get the engine pointer by casting target.getEngine() to com.evtatec.engine.Engine before calling getNativeReference(). The same pattern runs through the other invokers (dots, head, decoration, key signature, clef). MusicRecognizer likewise casts an already-typed Float32 to com.evtatec.internal.engine.Float32 when building a Pointer. These casts add nothing at the call site. The value is then passed to Library.getInterface together with the target pointer and IFACE.

The fix is simply to call target.getEngine().getNativeReference() directly. Before I do, I still need to check that whatever getEngine() is declared to return actually exposes getNativeReference(). Otherwise the uncast call won't compile. The null-target check stays before the engine lookup, and the index check stays in the at-method, so failure modes don't change. I'll apply the edit across every invoker so the code stays consistent. Tests only need to confirm that the methods still compile and return the same values as before.